On the trust badges screen, the "unlink" option for Facebook and LinkedIn does not always match the account's real state. After data loads, an unlinked Facebook account can still show its unlink option, and the LinkedIn unlink option never appears or disappears at all. Each unlink option should show only when that account is connected and hide when it is not, so users never see a broken control.

In TrustBadges, the load code checks "facebook_friends" and "linkedin_contacts" in the JSON. When the value is empty or "null", it shows the connect text, sets the plain trust icon and greys out the count. Otherwise it hides the connect text, shows the verified icon and fills in the count. The Facebook branch shows txtConnectFacebookAccount but never hides txtUnlinkFacebookAccount, so a stale unlink view can stay on screen after the account is disconnected. For LinkedIn, neither branch touches txtUnlinkLinkedInAccount, so its visibility is just whatever the layout or earlier code left behind.

I will handle the unlink view next to the connect view in each branch, so the pair always flips together. Facebook gets the missing GONE in its empty branch. I still need to check that its connected branch already sets txtUnlinkFacebookAccount to VISIBLE, and add it if not. LinkedIn gets GONE when empty and VISIBLE when connected. Both "" and the literal "null" string must count as not connected. A test should load each state, including going from connected to not connected, and check that exactly one of connect and unlink is visible.